The toll-tag top-up screen (TagPedagioTmovActivity) needs to inflate its layout through the binding class that now lives in the app's binding package. The old binding class is being retired, and the screen has to keep building and showing its navigation host exactly as it does today.

Right now the activity imports TagPedagioBinding from the top-level binding package. It holds it in a lazily created property with LazyThreadSafetyMode.NONE and inflates it from layoutInflater on first access. That binding is moving. The replacement is TagPedagioBinding2 under app.binding, and it is probably generated from a renamed layout file. The activity has to point at it, or it will stop compiling once the old class is gone. I only swap the import, the property type and the inflate call. The lazy, unsynchronised initialisation stays as it is, because the binding is still only touched on the main thread.

The risk is that the new layout does not expose the same view IDs. Any code in this activity that reaches into binding for children, such as the nav host fragment container or the toolbar, needs a look to confirm those IDs still exist under the same names. Other screens or fragments that import the old binding class need the same update. A quick launch test should check that the activity inflates, that navController resolves, and that the toolbar is configured.